The view binding for the Valda relationship screen exposes its views under names that no longer match what the screen code uses, such as valdaRelLayout, textBuilderHall, textTownHall and tvNoData. The wanted names are contentLayout, builderHallText, townHallText and noDataView. The recycler must be reachable both as valdaRelRecycler and as rvValdaRel, because code uses both names. Each field must still point at the same view as before. This matters because code using the new names will not compile against the current binding.

Today BaseValdaRelBinding takes six views in a fixed order: a ConstraintLayout, a RecyclerView, a SwipeRefreshLayout, two TextViews and an AppCompatTextView. It stores each in a public final field named after its constructor parameter. Screen code that refers to contentLayout, builderHallText, townHallText, noDataView or rvValdaRel has nothing to bind to. Sibling bindings such as BaseHomeBinding, BaseSubCategoryBinding and BaseEditProfileBinding are getting the same kind of renaming, so this one should follow the same pattern.

I will rename the fields and the constructor parameters, and keep the parameter order and types exactly as they are. The class comment says the builder hall text comes before the town hall text here, the reverse of their slot order in ValdaRelBinding. Both are TextView, so reordering would still compile but would quietly swap the two views. Leaving the order alone means the subclass's positional super call keeps working without edits, though I still need to check it. For the recycler, a second final field, rvValdaRel, assigned from the same valdaRelRecycler argument is the smallest way to support both names. Renaming the recycler outright would break code that still uses valdaRelRecycler. The new field will not carry @NonNull, but it always holds the same reference as the annotated field.

Any remaining uses of the old names elsewhere in the project probably need updating, and that still needs a search. A test should inflate the binding and check three things: rvValdaRel is the same object as valdaRelRecycler, builderHallText and townHallText map to the intended views rather than each other, and noDataView and contentLayout are the expected views.